The map tests have Javadoc comments that begin with "Job 1:" through "Job 4:". Those labels are numbering that means nothing to someone reading the test class on its own, and they will go stale as tests are added, removed or reordered. Each comment should state only the behaviour its test checks, so the suite reads clearly and stays correct over time.

In the MapTest class, four test methods carry Javadoc that starts with a numbered "Job N:" prefix. They cover the drawer pick and card tap opening the map with markers and segments, the switch hiding past points and keeping the choice, DeOverleyLines bending a repeated segment aside, and rotation keeping resolved points without new geocoding. The numbers say nothing about behaviour and tie the comments to an outside ordering. I will drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is, since those sentences already describe what each test asserts.

This touches only comments, so the test bodies, assertions and method names stay exactly as they are. One alternative is to rename the methods or add a shared header, but the method names already describe their tests, so cleaning the Javadoc is enough. Other files in the change may carry the same "Job" wording, and I still need to check them for consistency. No new test is needed, because nothing about the behaviour changes. Running the existing suite should confirm that everything still compiles and passes.